The order contract, presenter and repository are really the cloud phone's file operations: logging an upload, creating a folder, deleting a file. Yet they carry order names like submitOrder, cancelOrder and payOrder. Rename them after what they actually do, so the file screen reads correctly and cannot be confused with ordering or payment.

The repository's methods already call the file endpoints. requestSubmitOrder calls addUserfileLog, requestCancelOrder calls createShellFile, and requestPayOrder calls deleteShellFile. The names just mislabel them. Callers see the same mismatch. CloudPhoneFileFragment creates folders through cancelOrder and deletes through payOrder. The results come back through showPayResult for a create and showOrder for a delete. The contract's parameter names (path, orderId, openId) don't match what is actually passed either. Wrapping the old methods in new aliases would leave two misleading names around. So I am renaming each method and its parameters outright: requestAddFileLog, requestCreateFile, requestDeleteFile.

The rename has to be consistent across the contract, OrderPresenter, the fragment and the test view. Otherwise the implementations no longer override the interface methods. Behaviour stays the same: the same endpoint gets the same arguments in the same order. The existing test should now call createFile and confirm that showCreateResult receives the outcome. Keeping the create and delete callbacks distinct matters, because they were easy to swap under the old names.